On the map tab of a hunt or a group, the map's tools menu should offer its tools, such as wind, but not the camera. Nothing checks this today, so the camera entry could show up there again unnoticed. Tests should guard this for both screens.

In HuntTabsTest the map test currently long-clicks the map at a LatLng, then checks that "publication_hunt_ids" is stored as "11" and that the activity has a target location. It never opens the map's tools menu. The group map test in GroupTabsTest is similar: it waits for the map and then goes straight to the agenda button. So neither test checks which tools the menu offers inside a hunt or a group. Camera capture probably belongs elsewhere in the app, and its absence here is the behaviour to guard.

I will tap R.id.menu_button and assert that R.id.action_vent is shown and R.id.action_camera is not. I use isShown rather than just looking the views up, because the camera view may still exist in the layout while hidden. The vent assertion makes sure the menu really opened, so the camera check cannot pass just because nothing is displayed. Both test files get the same checks, with assertTrue (and assertFalse in GroupTabsTest) imported.